The adapter view holders wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(Button)` or `(ImageView)`. That adds noise, and lint flags each one as a redundant cast. The lookups should read cleanly without casts, with no change in behaviour.

In `PendingFactViewHolder`'s constructor, each child view is fetched with `itemView.findViewById(...)` and then cast by hand to the type of the field or local it is assigned to. Those are `factLabel`, `clientLabel`, `amountLabel`, `sendButton` and the local `annulledIcon`. The casts are probably redundant because `findViewById` is generic on the SDK level the project builds against, so the target type is inferred from the assignment. I still need to check the compile SDK and appcompat setup. If they are redundant, dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, just as it does now.

I'm only deleting the casts and not switching to view binding. That keeps this a mechanical cleanup. The same pattern runs through the other adapters, so I'm doing them together. That includes the `(Activity) context` casts in `InvoiceAdapter`, which are unneeded because `ProgressDialog` and `AlertDialog.Builder` take a `Context`. The `annulledIcon` local is still assigned and never used, and that stays as it is. No new test is needed. A clean compile and the existing list screens rendering unchanged are enough.